Several GameScreen fields and methods have names that misstate what they do. midlet2 holds the Arthur MIDlet. soundId holds the next menu screen to show, not a sound. paused really means "shown". playSound only queues a sound. We want these renamed so the code reads truthfully, and the tests kept compiling and passing.

GameScreen keeps the running Arthur MIDlet in a static field called midlet2. The phone-pause test reaches through that field to call startApp and pauseApp and to get the Display for setting a Form or the canvas. The field is being renamed to arthur. Every caller has to follow, or the build breaks. That covers this test, the Phone helper's stopTimer, MenuScreen's version string, and the exitGame call in GameScreen. The same cleanup renames soundId to nextScreen and replaces its bare numbers with MenuScreen constants. It also renames showBackground, playSound and paused, and updates PlayTest, ActorTest and Actor to match.

This test changes in name only. It keeps holding key 54 and checks that player.x advances while the app is started and stays still after pauseApp. It then shows a "Call" Form and expects showingPauseOverlay to be TRUE. Its assertions and sleeps stay the same, so a passing run still pins down the same pause behaviour.